The policy schedules monitor no longer compiles against the current MobileConnectionReporter. Its default connection-reporting callback passes a named argument that `observe` does not accept, and the `poll` property's declaration may also upset the compiler. It should build again, with polling and reporting behaving as before.

The default `reportConnection` lambda calls `MobileConnectionReporter.observe(it, DnsVpnStatus.current, attempt = true)`. The reporter's parameter is probably named `force` now, so the named argument fails to resolve. Renaming it at the call site is the minimal fix. The alternative is an extra overload in the reporter, but that would leave two names for one flag. I still need to confirm that `force = true` means what `attempt = true` meant here: an immediate report when the monitor fires.

`poll` is initialised with an anonymous `object : Runnable` that reposts itself through `this`. Since it is private, Kotlin infers the anonymous object type. Declaring it as `Runnable` pins that type, which probably clears the compile problem without touching behaviour. The `postDelayed` scheduling and the `active`/`closed` guard stay as they are. A test should check that an injected `reportConnection` is called and that polling keeps rescheduling at `intervalMs`.